The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131165647. Nobody can tell which view such a field holds. We want these fields named after the view they store, so binding and unbinding code reads clearly.

In DpdView_ViewBinding the constructor finds R.id.tv_dpd_location, casts it into target.mTvDpdLocation, and stores the uncast view in a private field named view2131165647. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind that same field has its listener cleared and is then set to null. The number in the name means nothing to a reader, and it goes stale if the id value ever changes. I rename the field to tvDpdLocationView, which follows the resource name and the mTvDpdLocation target field. That naming keeps it consistent with the sibling binders, for example tvSendLocationView in BwsView_ViewBinding and tvBwmBuyLocationView in BwmView_ViewBinding.

This is a pure rename. The declaration, the assignment in the constructor and both uses in unbind must all change together, or the class will not compile. Behaviour stays the same: the same view gets the debounced listener and has it detached on unbind. A check only needs to confirm that a click still reaches onViewClicked and that unbind clears the listener without errors.